LxTrackerMetricsProvider is marked @Aspect, but it cannot be reached as a singleton aspect the way the other metrics providers and service monitors can. Callers and woven advice need one shared instance they can look up. If setup fails, the lookup should report the original cause, not fail silently or return null.

Right now LxTrackerMetricsProvider is annotated @Aspect and implements RegistrationMetricsProvider, for example autoInjectSupported returning false, but it has no static instance and no aspectOf accessor. Anything woven against it has nothing to bind to. LxAdjustMetricsProvider and the new PersistenceProfiler are getting the same per-singleton wiring, so this class should follow that exact pattern. I am not inventing a different lazy or holder-based scheme, because woven call sites expect the public static ajc$perSingletonInstance field and an aspectOf method.

The static initializer calls initInstance inside a try/catch. Any Throwable is stored in ajc$initFailureCause instead of breaking class loading. aspectOf then throws NoAspectBoundException with the aspect's name and that stored cause whenever the instance is null, so it never returns null. The class needs the NoAspectBoundException import, which I still need to check is present. A test should show that repeated aspectOf calls return the same instance. If construction throws, the exception should carry the original cause.